The shared options object keeps the active RUM configuration under the name "reporter", through a reporter field and getReporter/setReporter. The name says nothing about what it holds and makes config code hard to read. The configuration should be reachable under a name that says it is the RumConfig, with no change in behaviour.

In ConfigManager, the initial load stores the parsed RumConfig with options.setReporter(config) before SessionManager.initSessionId(). A settings refresh pushes the new settingConfig through setReporter too, and getNetworkTraceConfig reads it back with getReporter. The object is the RUM configuration, not a reporter, so I am renaming the Options field and its accessors to rumConfig, getRumConfig and setRumConfig. I could have added new accessors next to the old ones, but two names for one field would keep the confusion alive, so I am doing a straight rename with no behaviour change.

Every caller has to move in the same step. That includes direct field reads such as config.reporter in ResourceUrlFilterHandler, rumContext.reporter in CaptureManager and sdkContext.reporter in BaseCaptureService, plus SessionManager, ConfigBuilder, AlibabaCloudRum and the tests. Comments that say "reporter" should be updated as well. Some local variables can keep the old name without harm. Null handling stays as it is. The existing sampling and tracing-rule tests only need the new accessor names and should pass unchanged, which confirms nothing else moved.